The edit profile screen's data binding code calls image and visibility helpers that no longer match the shared helpers the app now uses. The sticker image load and the "show on my profile" toggle visibility need to go through the current generic image adapter and view extension helpers, so the binding builds again and the sticker and toggle behave as before.

Right now EditProfileBindingImpl loads the sticker by calling the generic image adapter's five-argument loadImage with the image view, a null photo, stickerUrl, a null placeholder and a null gender. It shows or hides showOnMyProfileView with ViewUtils.setVisible. The adapter's API has changed. loadImage now takes only an image view and a URL: it requests a square image at half the screen width and hides a sibling cta_prompt until the load finishes. The old five-argument behaviour now lives in bindPhoto, which prefers the explicit url over photo?.photoUrl. So the existing call no longer matches any method. The fix is to call bindPhoto with the same arguments, not the new two-argument loadImage, because that one would add the square resize and the CTA handling. The same rename is happening in the sticker bottom sheet and gem match bindings, and the account binding moves from setImageUrl to loadImage.

For visibility, I'm moving to ViewExtensionsKt.setVisibleOrGone, which the nav binding also uses now. I'm also swapping the import from ViewUtils. Two things still need a look. First, whether ViewUtils.setVisible hid views as GONE or INVISIBLE, since the toggle's layout may depend on that. Second, what bindPhoto does when the url, the photo and the placeholder are all null, which is the empty-sticker case the comment mentions. Its branch requires imageUrl or placeholder to be non-null. A test should cover a null sticker URL and a false showMyProfileToggle.